In the photo pager activity, several callback parameters carry meaningless placeholder names such as arg0, arg1 and arg2. This makes the page-listener and adapter methods hard to read. They should use descriptive names that say what each value means, with no change in behaviour.

PhotoViewPagerActivity implements the ViewPager page-change listener and has an inner pager adapter. onPageScrollStateChanged takes arg0. onPageScrolled takes position plus arg1 and arg2. The adapter's isViewFromObject compares its View against arg1. These names hide what the values are: the scroll state, the fractional offset, the offset in pixels, and the object returned by instantiateItem. I am renaming them to state, positionOffset, positionOffsetPixels and object, which matches how the framework describes these parameters.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override bindings stay valid. The two scroll callbacks have empty bodies, so nothing else refers to their parameters. The only body that changes is isViewFromObject, where v == object keeps the same identity check. No callers need to change, and no new test is needed beyond confirming that the file still compiles and paging behaves as before.